The vertical cell views still wrap every findViewById call in an explicit cast, such as (AutoEllipsizedTextView), (TextView), (LinearLayout) and (RoundedImageView). The platform's generic findViewById already infers the target type, so these casts are redundant noise that linters flag. The wanted result is that the carousel, "more" and current-playing cells read cleanly without the casts and behave exactly as they do today.

In VerticalViewCarouselCell, the setup code looks up titleView, counterView, textBoxLayout and imageView by id. Each lookup is cast by hand to the field's type. Because findViewById is generic and returns whatever type the assignment target asks for, the casts add nothing. Dropping them lets the compiler infer the type from the fields. Once the cast to AutoEllipsizedTextView is gone, the import of that class looks unused in this file, so I can remove it. That holds only if nothing else in the file names the class, and I still need to check that. RoundedImageView stays imported because setRadius is called on imageView and the field is probably declared as that type. Behaviour should not change. A wrong layout type would still fail at runtime with a ClassCastException on assignment, only now the cast is implicit.

I am keeping this a pure cleanup. I will not touch the padding calculation, the rounded background drawable or the deprecated setBackgroundDrawable call, because mixing behaviour changes into a cast cleanup would make review harder. The same pattern appears in VerticalViewMoreCell's label lookup and VerticalViewCurrentPlayingCell's imageView, so I am updating those too for consistency. There is no new logic to test. A build plus the existing inflation of these cells is enough to confirm that each view resolves to the expected type.